The typed view holder classes (TypedViewHolder, TypedViewHolderAdapter, TypedViewHolderFactory) are imported from many different packages across modules. Every RecyclerView screen, including the weather component's element list, should import them from the one shared package so the adapter code has a single home.

This weather component file builds a RecyclerView with a LinearLayoutManager and uses TypedViewHolder, TypedViewHolderAdapter and TypedViewHolderFactory, which it imports from lib.adapter.typed.holder. Other screens import the same three names from many other packages, such as base.ui.list.adapter, lib.ui.recycler.typed, core.android.ui.adapter, core.ui.recycler.adapter and even b.a.e.d, whose origin is unclear. Keeping parallel copies is hard to maintain and makes it unclear which one is authoritative. I am moving every caller to core.base.ui.adapter. Here that means only swapping the three import lines. Nothing else in the file should need to change, as long as the shared classes have the same API as the old ones.

I still need to check that core.base.ui.adapter really exposes all three types with matching generics and factory signatures. I also need to check that this module's build file depends on the module that provides them. The remaining callers have to move in the same step, so that no copy stays in use by mistake. A compile of every affected module is the real check. A simple adapter test that binds one item through the factory would confirm that the view holder is created and bound the same way as before.